The local data sources hard-code their magic values. The success code 1024 is repeated in every `onSuccess` call. Local picture ids (-1 for DIY, -3 for GIF) and create-type strings ("diy", "gif", "download") are written inline wherever a `LocalPicture` row is created. Some local variable names (`fcurR`, `f_target`, a `Pictures` parameter called `url`) don't say what they hold.

These values should have a single named definition so the writers and the readers of these codes can't drift apart. The code should also read clearly. Behaviour must stay exactly the same.

Right now the GIF local source's load task walks the DIY folder and then `FileUtil.PATH_IMAGE`. It tags each file type 1 or 0 and reports the list with `onSuccess(result, 1024)`. The save task inserts a `LocalPicture` with id -3 and create type "gif", then reports the path with the same 1024. The DIY source, the GIF builder repository and the download source repeat 1024, -1, "diy", "gif" and "download" as literals. Nothing ties them together. A reader that filters by create type, or a caller that checks for 1024, only matches by coincidence.

I'll put these in shared constants: a result code for local success, local ids for DIY and GIF, and create-type names for DIY, GIF and download. Then I'll replace every inline use across the local sources and the builder repository. The other option is to leave local literals with comments next to them, as the code already does in places ("Same dataType that SaveTask reports on success"). That just repeats the duplication. A shared definition is the only thing that stops a typo from silently splitting the data.

The constants must keep exactly the current values: 1024, -1, -3, "diy", "gif", "download". Rows already stored in Realm hold those strings and ids, so any change would orphan existing records. The download source's case-sensitive ".gif" suffix check keeps its current result and only swaps the literal for the constant. Every file that uses the constants needs the import. I'll also check where else in the project 1024 or these strings appear, probably in the readers and in callers comparing the result code, and switch those too.

While I'm in here I'll rename the unclear locals to `diyFile`, `imageDir`, `imageFiles` and `imageFile`. I'll rename `pathList` to `bitmapList` and the `url` parameter to `pictures`/`picture`. These are pure renames. A test should confirm that a saved GIF row still has id -3 and type "gif", that a DIY row still has -1 and "diy", and that every local success still reports code 1024.